The diagnostics refresh path still uses the project's own IO dispatcher type, while the surrounding coroutine code now uses the kotlinx.coroutines scheduler types. The diagnostics view model should launch its refresh on the standard kotlinx IO scheduler, so that the dispatcher types stay consistent and the code builds against the same library types.

In the deferred action's case 2, the receiver is cast to DiagnosticsViewModel. The code takes IoDispatcher.INSTANCE from the coroutine package, builds a RefreshDiagnostics with the view model, and passes it to CoroutineLauncher.launch on viewModel.scope with flag 2. The comment there already says the refresh runs on the IO dispatcher and that invoke returns before it finishes. Other call sites, such as the location collector and the altitude view model, now take kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE. That leaves this file as probably one of the last holders of the old type.

The behaviour should stay the same: the refresh is still launched asynchronously on the IO pool. So I only swap the import, the local's type and its INSTANCE initializer to DefaultIoScheduler. I do not touch the launch call or its flag. CoroutineLauncher still comes from the coroutine package, and I need to check that its launch accepts the new dispatcher type. A test should check that invoking case 2 starts the refresh without blocking, and that invoke returns Unit before the refresh completes.